The picture comment fragment misbehaves after its view is recreated, for example when the user leaves it and comes back. Its LiveData observers live as long as the hosting activity. Stale observers pile up and keep firing against views that no longer exist. Subscriptions also survive past the view. On top of that, posting a reply to an existing comment updates the list wrongly: the adapter is told a new item appeared at the top when it did not. Comment loading, submitting and liking should only update the current view, and replies should show up correctly.

In observeViewModels, the comment list, submit-comment and praise-result LiveData are all observed with requireActivity() as the owner. The comment above them even says they outlive the fragment's view. Every time the view is created again, another set of observers is registered on the activity, and the old ones are never removed while the activity lives. So a single state emission can run several times, and old closures call requireView() or touch a RecyclerView that has already been torn down. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I'm not using the fragment itself as the owner because it can outlive its view and would still pile observers up across view recreation. The comment changes to match.

The same reasoning applies to disposables. Subscriptions made in the view setup, probably including subscribeLikeEvents, should end with the view. I'll clear the disposables in onDestroyView before calling super. I use clear rather than dispose so the container can be reused when the view comes back.

The submit handler has a separate bug. It always calls notifyItemInserted(0). That is only correct when firstId is null and the response really goes in at index 0. When it is a reply, the code finds the parent by firstId and changes that entry in place, which is a change, not an insertion at 0. The insert notice then shifts positions out of sync with commentList. I'll move notifyItemInserted(0) into the top-level branch and use notifyDataSetChanged for the reply branch, since the parent's position isn't tracked there. A test should confirm that a view recreation followed by a single submission gives one UI update, and that after a reply the adapter item count still equals commentList.size.